The call object that an unusable channel hands out does not plug into gRPC. Its start method takes an unrelated listener and header type, so callers never get a normal close event. Each call should fail at once through the standard gRPC listener with UNAVAILABLE, the channel's stored string as the description, and empty trailers.

Right now UnusableCall.start takes a JniUtil as its listener and a RequestHeaders object. It reports failure by calling an opaque method b on that listener, passing new RequestHeaders(0). Those parameter types do not match gRPC's ClientCall.start(Listener, Metadata), so this method is not a real override. Code holding a ClientCall cannot reach this behaviour the normal way. The stray import of internal.org.jni_zero.JniUtil is the main sign that the types are wrong. I keep the behaviour and change only the types. start will take a ClientCall.Listener and Metadata, and it will call onClose with Status.UNAVAILABLE.withDescription(channel.authority) and a fresh, empty Metadata. The other methods stay no-ops, as the comment says.

UnusableChannel changes at the same time. It gains imports for CallOptions and ClientCall, and its superclass becomes lti, a name whose meaning is unclear to me. Its call factory probably returns this class, but that still needs a look. A test should start a call with a recording listener and check three things: onClose fires exactly once, the status code is UNAVAILABLE, and the description equals the string given to the UnusableChannel constructor. It should also check that the trailers are empty.